The login error handlers in LoginActivityContorl, and in several other login and registration screens, do odd work when a request fails. They serialize the exception with Gson and wrap the result in a lenient JsonReader that serves no purpose. In one spot they also log the output under a noisy tag. That code is dead weight and could throw inside an error path. Failure handling should only hide the loading dialog and move on to the usual UI recovery.

In LoginActivityContorl, two onError callbacks carry the same block. One follows doHideLoadingDialog before showUI. The other follows onCreateED(savedInstanceState). The block calls gson.toJson on the Throwable, builds a ByteArrayInputStream and InputStreamReader, wraps them in an android.util.JsonReader, sets it lenient, and passes the reader to gson.toJson again. Only the second copy uses the result, and only to write a Log.i line tagged "result_result_result_". None of it changes state or tells the user anything. Serializing an arbitrary Throwable through Gson reflection may also be fragile, and a failure there would happen inside the error handler itself. I'm deleting these blocks outright rather than replacing them with another logging call. The surrounding calls (doHideLoadingDialog, showUI, resetting OnNext, onCreateED) already cover recovery.

Once the blocks are gone, the JsonReader, ByteArrayInputStream, InputStream and InputStreamReader imports are unused, so they go too. Gson may still be used elsewhere in this file, so I keep that import unless a check shows otherwise. The same pattern is in other controllers and fragments, and I'm cleaning it there as well. A test should confirm that a network error still hides the dialog and reaches showUI, or reruns onCreateED, without throwing.